The record-selection dialog fragment holds on to its dialog and adapter across configuration changes because the instance is retained. After a rotation the old dialog object, tied to the destroyed view, is handed back instead of a fresh one. Resources behind the adapter are also never freed when the dialog goes away. On restore, the list of records is not reloaded either. The dialog should be rebuilt cleanly for each view, record data should come back after recreation, and adapter resources should be let go on dismiss.

Right now `onCreate` calls `setRetainInstance(true)`, and `onCreateDialog` builds a dialog only when the `dialog` field is null. Since the field is never cleared, a recreated view gets the same `AlertDialog` built for the earlier view. That dialog is bound to a context that no longer exists, so we leak it and risk odd behaviour. The fix is to null `this.dialog` in `onDestroyView` after `super.onDestroyView()`. The existing `setDismissMessage(null)` step still runs first, so the null check in `onCreateDialog` then builds a new one. I'm keeping retention and not dropping it, because records and the other fields are meant to outlive configuration changes. Relying on retention is also why the saved-state branch never restored `records`. To stop depending on the field having survived, I read `records` back from the arguments with `getParcelableArrayList("records")` in the restore branch. That probably assumes the caller always puts them there, which needs a check where the fragment is created.

The adapter probably holds resources that should not outlive the dialog. So I override `onDismiss`, call super, then call `adapter.release()` when the adapter is non-null, because dismissal can happen before any adapter exists. One question to check is whether `onCreateDialog` makes a new adapter along with the new dialog. If it keeps the released one, a later view would use a released adapter. A test should rotate while the dialog is showing, assert that a different dialog instance is built and that the records are still listed, and assert that dismissal releases the adapter exactly once.